Local variable and parameter names across the app are inconsistent and hard to read. In this activity, the same MobileOverlay shows up as mO, MO and mo, and a local Intent is called mIntent. The m prefix is normally kept for fields, and an uppercase name like MO reads like a constant. Other classes have similar oddities. Please rename these locals and parameters to plain descriptive names that follow the usual conventions, so the code is easier to follow and review. Behaviour must not change at all.

In this activity, the broadcast receiver's onReceive declares a local MobileOverlay named mO and passes it to onRemoveBorder. That method's parameter is MO. It deletes the horizontal and vertical cache files, and if mList contains the overlay it shows a toast with the price and removes the entry. doNewPhoto calls its local overlay mo. callBorders builds an Intent named mIntent, puts the list and border-scan extras on it, finishes, and starts BordersActivity. None of these names is wrong, but each one misleads. mO and mIntent look like fields, MO looks like a constant, and three spellings for the same type make the file harder to scan.

I will rename every overlay local and parameter to overlay, and the local intent to intent. I also considered giving onRemoveBorder's parameter a name distinct from the receiver's local. Sharing the name is fine because the scopes never overlap, and it matches the naming I am applying in the other receiver-driven activity. The rename has to cover every use inside onRemoveBorder: both getHCacheLocation and getVCacheLocation, the contains and remove calls, and getPrice. Otherwise the code will not compile. There are no fields called overlay or intent in the parts I am touching. I still need to check that this class has no field of either name that the new locals would shadow.

The same cleanup applies elsewhere. In the other activity I rename mOverlay and file_v. In the image-combining service I rename the logged overlay and the index variable ireindex. In the setup code I rename an Intent. In the thumbnails service I rename the misspelled private method getInputStrean and the album-building lists. In the full-image activity I rename the encryption locals. Renaming the private method means I also have to update its callers inside that service. The log message string changes too, which is visible only in logs.

Nothing here should alter behaviour. onRemoveBorder still dereferences its argument without a null check, just as before, and I am leaving that logic untouched. A test only needs to confirm that things behave the same as before the rename. The project should compile. A removal broadcast that carries an overlay should still delete both cache files, show the toast and drop the entry from mList. doNewPhoto should still route to borders or thumbs under the same conditions.